The program-schedule code in the home page activity is hard to read and maintain. The handler and the download thread agree on bare message numbers (209 and 210), the 27-days-back and 2-days-ahead cache window is written with a raw millisecond literal, the two flags in the cache check have meaningless names, and reads from the program cache carry casts that add noise. The same message codes are also used in the channel programs activity. I want this code to say what it means, with shared named codes for these events, while the app's behaviour stays exactly the same.

Today the home page handler switches on 209 and 210. The background thread that calls BusinessUtil.loadChannelPrograms sends those same numbers: on success it sends 209 with the loading channel as msg.obj, and on failure it sends 210. Only the handler's identity check on msg.obj keeps a stale load from redrawing the list. AChannelProgramsActivity switches on the same two numbers for its own download thread. Nothing ties the two activities together except matching literals, and a reader cannot tell what 209 means without following the sender. The change to ChangePasswordActivity moves its codes into ConstantSetting as well, so the project is already going that way. I want these two events named there too, and I will use the same names in both activities.

The cache check in the program-loading path sorts the cached date keys, works out the server date minus 27 days and plus 2 days, and formats both as "yyyy-MM-dd". It then sets two flags, dateDetected____A and dateDetected____AB, when it finds each date. A fetch is needed unless both are found. The names say nothing, so I will call them beforeDateFound and afterDateFound and leave the logic alone, including the else-if between the two comparisons. The window still comes from BusinessUtil.getServerDate, and I will keep the nearby comment that says so, rewording only its mention of the raw number.

The day length 86400000L becomes a named one-day constant. One detail matters here: the literal is a long, and 86400000 times 27 is larger than an int can hold. The constant has to be declared long, or the arithmetic has to stay in long. Otherwise the before-date silently overflows and the cache check compares against the wrong day. I will check the type of whatever ConstantSetting ends up holding.

In setPrograms and initProgramList, the value from GlobalVariable.g_programMapCacheMap.get is cast to Map<String, List<Program>>. AChannelProgramsActivity already chains .get(hashid).get(programDate) into a List<Program> without a cast. That tells me the map is declared with full generic types, so the casts are redundant and the unchecked-cast noise can go. I won't add a null guard. The comment in setPrograms already notes that it runs only after a cache hit or a successful load, and changing that is not this task.

The event constants must keep the values 209 and 210, or at least values that BusinessUtil.handleMessage does not consume first. Each handler calls that shared method before its own switch, and a collision would swallow the message without any sign. Keeping the old numbers is the simplest way to avoid that. HomePageActivity needs the ConstantSetting import if it doesn't already have it. The other activities that use these codes should switch to the names in the same pass, so the literal and the name never drift apart. Anywhere else that sends or checks 209 or 210 still needs a search.

A test should pin down that the two event constants equal 209 and 210 and that the one-day constant is a long equal to 86400000. It should also check that the cache-window dates computed from a fixed server date are exactly 27 days before and 2 days after. A handler-level check would help too: a success message whose obj is the current channel still triggers setPrograms, one for a different channel does not, and a failure message still hides programsDataLayout and shows the empty-list message.